The Hilt base activities for the external-set, external-auth and manager-privilege screens refer to Hilt runtime types through opaque short names such as c_2, b_2, a_2 and e, imported from packages rc and tc. Nobody reading them can tell what interface the class implements, what componentManager() returns, or which helpers build the view-model factory and cast during injection. These classes should use the real, readable Hilt types so the code is clear and maintainable. Behaviour must not change.

Right now Hilt_ExternalSetManageActivity declares that it implements c_2, returns b_2 from componentManager(), builds the default view-model factory with a_2.a(this, super.getDefaultViewModelProviderFactory()), and casts itself with e.a(this) before passing itself to injectExternalSetManageActivity. Going by the call shapes and the surrounding ActivityComponentManager usage, these names most likely stand for GeneratedComponentManagerHolder, GeneratedComponentManager, DefaultViewModelFactories.getActivityFactory and UnsafeCasts.unsafeCast. Nothing in the class says so, though, and that is the real problem.

I will swap each opaque reference for its named Hilt counterpart and change the imports to match. I am not adding local wrappers or aliases. The real types describe exactly what they do, and the sibling activities (ExternalMainAuth, ExternalList, ExternalAuthAddMember, ManagerPrivilegeExternalScope) get the same replacement, so all of them stay consistent. The volatile component-manager field, the double-checked creation, the injected flag guard, and the createComponentManager body returning new ActivityComponentManager(this) all stay as they are. Only the names change.

The main risk is a mismatched signature. componentManager() has to return a type that the interface declares, and getActivityFactory has to accept the activity and the fallback factory in that order. I still need to confirm that the project actually depends on these Hilt artifacts, and whether any other code still refers to rc.a_2 or the tc types. A test should show that each activity still receives its injected fields, and that its ViewModels resolve through the Hilt factory. It should also check that a second inject call is still a no-op.